The sync tasks use several different names for what seem to be the same operations: reading a search-criteria timestamp from the data cache, saving one, and sending the vehicle-search request. Reading saved trims also uses a generic query name. This makes the tasks hard to compare and easy to misread. Each of these operations should have one clear, consistent name everywhere, with no change in behaviour.

In TrimSyncTask, execute reads the "trm" freshness entry through dataCache.getEntry. It sends the vehicle search with requestSender.send, passing buildAuctionSearchVehiclesUrl(), 7 and a queryMap holding "enumMsk" set to "0:32". After a success it reads the saved trims with savedSearchStore.queryByFields. Other tasks probably do the same lookup under other names. LocationsByIdsTask uses getEntity for "trm", and the label and criteria tasks use getLastUpdate for "lbln" and "all". Saving is saveUpdate, and the search is sent through send, fetch or request. With several names for one job, a reader can't tell whether they really behave the same.

I want one name per operation rather than aliases, because aliases keep the confusion in place. Cache reads become getCriteriaValueUpdate, matching the SearchCriteriaValueUpdate objects that are saved through saveCriteriaValueUpdate. The search call becomes requestSender.get, and the trim read becomes savedSearchStore.getTrims. Every call site has to move together, including the lane, label, location and criteria tasks and the dataCache, requestSender and store classes, so nothing still calls an old name. Arguments, the isStale check against trimsStaleTime and the callback flow stay exactly as they are. A test should confirm that a fresh "trm" entry still returns early, and that a stale one still sends the same URL, the same 7 and the same queryMap. It should also confirm that the saved trims for the current private label still reach the callback.